Many of GameCanvas's private static fields have names that don't say what they hold. For example, "itemCounts" actually holds per-action counters that are written into the save. The tests that reach these fields by name read the same way. The fields should be renamed to say what they are, "actionCounts" in this case. The save/load tests must keep working under the new names, so the code stays readable and the tests stay trustworthy.

GameCanvas is getting a naming pass. The byte array the tests have been poking as "itemCounts" is made by load step 5, is written into the save, and holds counts per action, so it becomes "actionCounts". Other fields in the same pass get names that match their use: scriptPos becomes menuCursor, dataBuffer becomes titleMenuCodes, and the stat gain tables get named for the stats they feed. EmulatedStorageTest reaches the field through string-based reflection helpers, game.set and game.get. A rename in GameCanvas would therefore not break compilation here. It would only fail at runtime when the field lookup misses. So every string literal in this test has to move in step, including the one in saveGameFalseErasesTheSave.

The test's meaning stays the same. It still fills a 29-byte array, puts 3 at index 4, saves, clears the array to zeroes, loads, and asserts that the 3 comes back alongside stats, budget, caption and entries. The other test still saves and then erases. I keep the assertions exactly as they are so that only naming changes. JobsTest and PageStackTest need the same string updates for their renamed fields. It's probably worth grepping the remaining tests for any of the old names before running the suite.